The sign-up view's generic-sounding `showErrorMessage` callback is really only used to show promo-code errors under the promo code field. The name misleads readers and invites misuse for unrelated errors. The callback should be renamed so that its name states it is for promo code errors.

In the presenter, the two promo-code branches of the error handling call `view.showErrorMessage`. One passes the server message when it is non-empty. The other passes the local `promotion_code_not_yet_started` string when the code is `errorCodePromoNotStarted`. In `CreateNewAccountFragment` the implementation puts the message on `mTilPromoCode`, and its Javadoc already says it shows under the promo code field. `CompleteProfileFragment` implements the method as a no-op. So the behaviour is promo-specific while the name is generic. A future caller might send a session or network error through it, and that error would land under the promo field. I am not adding a separate generic error path. That would widen the interface for no current need.

The rename is purely mechanical. I change the `SignUpView` interface method to `showPromoCodeError`, update both fragment overrides, and update the two presenter call sites. The empty-message guard, the session-expired branch and the else branch stay as they are. I should check for any other implementers or callers of `SignUpView`. A test that the two promo error codes reach `showPromoCodeError` with the right text fits here.